Playing a voice message on the instant-answer screen freezes the screen until the message finishes, because the app only notices the end of playback by blocking. Once playback ends, a tapped bubble should also go back to the idle voice icon for its own side; the right-hand bubble currently seems to get the other side's icon. The screen should keep responding while a message plays, and the right bubble should return to its own idle icon afterwards. The test should check both, and still check that the played file matches the one sent.

Right now, the response listener that writes the downloaded voice file and starts playback then sits in a while loop. It sleeps 200 ms between checks of isFmActive() and returns only once music stops or when playback never started. That listener probably runs on the main thread, so nothing else on the screen is handled during playback. The icon reset also looks inverted: when control is true it sets right_voice0, otherwise left_voice0. A tap on the right bubble appears to come back with the left icon, though I still need to confirm which value of control the right bubble sets.

In the activity, I'm replacing the loop with a Runnable posted on the hands handler after 200 ms. It reposts itself while music is active and, once music stops, resets the icon and stops the animation. When playback never starts, for example after an empty response, nothing is posted, so there is no spin and no interrupt handling to keep. I'm also swapping the two idle icons so that control true gives left_voice0 and otherwise right_voice0.

The current test waits in one step for the file and a stopped animation, so it can't tell a blocking screen from a responsive one. Instead I mark music active through ShadowAudioManager before the click and use a single-thread scheduled executor to clear it one second later. After the click I wait until the LinkWW directory holds one file and assert that the icon is still an AnimationDrawable, which shows the screen handled the tap and kept animating while "playing". Then I wait while idling the main looper 200 ms at a time, because the check now lives on the looper and won't run unless I advance it. Once the animation is gone, I assert that the background's constant state equals right_voice0's, and keep the byte comparison against 131.spx.